Checkout's pre-book step validates and sends the wrong data. It checks for and sends search-style fields (currency, language, price range, sort order, dates, category), not the details that identify the booking the user is making. So a form with a chosen date and option but no price or sort field gets rejected. A form that does pass sends arguments that probably don't line up with what pre-booking expects. Pre-book should instead require and send the request, activity, chosen date and option, traveller counts and locale.

The pre-book method in CheckoutPresenterImpl first replaces preBookSubscriber. It then rejects the form if the form is null, if activityId, locale, currency or language is empty, or if both maxPrice and sortOrder are empty. A rejected form shows showPreBookFailure and sends nothing. Otherwise it calls api.preBookActivity positionally with activityId, locale, currency, language, maxPrice, endDate, sortOrder, startDate, minPrice, sortBy and category, all read from request. That is the shape of an activity search, not a booking. Pre-booking needs the requestId the booking belongs to, the selectedDate, the optionId and the counts of adults, children, units, infants, youths and seniors.

I'll change validation to require requestId, activityId, locale, selectedDate and optionId, and drop the maxPrice/sortOrder rule. The call then passes requestId, activityId, selectedDate, optionId, the six counts and locale. The arguments are positional, so this order has to match the preBookActivity parameter list exactly. That interface still needs a look, and I may have to update it in step. A swapped pair of same-typed counts would compile but send wrong data. I won't require the counts, since zero children or infants is normal. Whether at least one adult is needed is something I'll leave to the API rather than guess here. The comment above the check also has to describe the new required fields.

Tests should confirm that a missing requestId, selectedDate or optionId triggers showPreBookFailure with no API call. A form with no maxPrice or sortOrder should now pass. The API should receive the arguments in the new order, with each count going to its own parameter.